The import blocks are untidy. In the flat canvas recorder, the `recorder.android.canvas.CanvasProto.OpType` import sits in the middle of the `com.bravemex.replay` imports instead of in its sorted place. Other files, including a Robolectric test, carry imports they no longer use. The cleanup should change nothing at runtime. It matters because messy imports fail style checks and add noise to reviews.

The recorder file imports `OpType` from `recorder.android.canvas.CanvasProto` between `HashingProtocolWriter` and `ProtocolWriter`. That breaks the alphabetical grouping of the `com.bravemex.replay.protobuf` imports. A `recorder.*` package sorts after `lr.android.Android` and `lr.mobile.Mobile`, so the import belongs at the end of that non-java group, just before the class Javadoc. I am only moving the line, not removing it, because the recorder still uses `OpType` for its flat operations. The alternative is rewriting the file with an IDE's organize-imports. I'm avoiding that so the change stays small and predictable.

Elsewhere, the test file has many unused JUnit asserts, Android widget imports, `SDK`, `TouchNode`, `WeakReference`, `Random`, and filter protos. Another file has an unused `ViewGroup` import. Those are dead imports, probably left over from removed tests or code, and should be deleted. Nothing in behavior changes. The only check is that everything still compiles and the existing tests still pass.